Messages from the native app to Unity are not routed through one place today. Entering a personal space, joining a meetup room or square, changing land and leaving a room reach Unity, but the lounge and home modes, the current space ID and the analytics room fields are not updated alongside them. Host, notice and presenter changes coming back from Unity are not turned into native state, toasts or refreshed room info either. Native state should stay in step with every room transition, and each event should still reach Unity. This matters because the room UI, mic handling and analytics all read that state.

UnityManager is the process-wide singleton that routes every Unity-to-native message, but it has no matching path for the other direction. Code that wants Unity to enter a space or change land has to call UnityMsg.CallUnity itself. Nothing then updates MeetUpRoomRepository2's isLoungeMode, isHomeMode and lastUpdateTime, or AnalyticsTracker's amplitudeRoom meetupNo and roomType. Presenter, host and notice changes, presentation info and volumetric download checks likewise have no home next to the rest of the Unity routing.

I want a single native-to-Unity entry point that switches on the event name, updates native state for the events it knows, and then always forwards to CallUnity, including events it does not match. I could keep the bookkeeping at each call site instead, but the same room transition is triggered from several places, and they would drift apart. One switch in UnityManager keeps the repository and analytics consistent, and it also lets my own follow-up sends reuse the same path. For example, changeHost resends the host mic state as N2U_REQ_iflandService_ChangeUserMicState, which simply passes through. JoinMySpace and MySpaceRestart set home mode and store spaceID. OpenMainHome clears both modes. JoinMeetupRoom sets lounge mode from isSquareMode and refetches base info. EndMeetupRoom and ExitMySpace leave the MRLis channel.

Land changes arrive as a two-step exchange. CheckChangeLand is stored on mainUnityViewModel, and the following ChangeLand reads it. A toLandType of 0 means the square: it refetches base info and clears both modes. Any other type is treated as home and stores the land identifier. If no CheckChangeLand came first, ChangeLand is still forwarded but nothing else is touched. The pending request is cleared either way, so it is consumed at most once.

For the reverse handlers, changeHost flags room info as changed, updates the host index and refetches base info. It nudges the host mic only when the host is inactive, not speaking, and room or host mic auth is on. changeNotice only handles notice type 0. A "{}" payload replays the stored notice. A set pendingFlag absorbs one screen refresh. A changed text updates frameModeFlag, which is true when the text is empty, and writes both the view model and repository copies before acking through EventBridge. changePresenter treats a previous uid of 0 as "no presenter", so there is no switch in that case, but it still stores the new index. On a real switch it stops open media. Type 2 means release: it resets the index to -1 and shows a toast to non-speakers. Any other type shows the new presenter's nickname, but only if that user is known. Toasts go through runOnUiThread because these calls come from Unity threads.

presentationInfoSet converts the zero-based page max and current to one-based for PDF and image types. For CMS and media types it requests audio focus unless the presentation type is 1 or 2, and it stores current/1000 as the updated time when current is non-negative. checkDeviceFreeSpace works in whole megabytes, using integer division, and requires a 20 MB margin above the file size. On failure it shows a toast, sends the VolumetricDownload or VolumetricDownloadRetry ack with State(false), and returns false. The file also needs imports for EventBridge, MeetupRoomRunnable, the unity model classes, Toast and SessionHandler. Callers that currently call CallUnity directly probably need to move to the new path, and I still need to check them.

Tests should check that unmatched events are forwarded unchanged. They should check that a CheckChangeLand is consumed by exactly one ChangeLand, and that a lone ChangeLand leaves the modes alone. They should cover the free-space boundary, where a free size exactly equal to file size plus 20 passes. They should also cover the one-based page conversion, and check that a previous presenter of 0 produces no toast while the index is still stored.